A coupon whose value string does not parse as a number crashes the shopping cart total calculation with a NumberFormatException. A bad coupon value should instead take nothing off the total, so that the cart still shows a price and the user can continue checking out.

Right now `ShoppingCarController` loops over `getCouponList()` and subtracts `Float.valueOf(coupons.get(i).getcValue())` from the total. The coupon value is a string, and the existing comment already says a non-numeric `cValue` throws NumberFormatException. Because nothing catches it, one malformed coupon aborts the whole total computation. I'll wrap each subtraction in its own try/catch, so a bad coupon is skipped and the rest still apply. The existing floor at 0 after the loop keeps working unchanged. I'll also fix the comment so it describes the new behaviour.

I'm catching broadly rather than only NumberFormatException, because a null `cValue` probably surfaces as a different exception, and skipping is the right outcome either way. The same unguarded parse appears in `ShoppingCarModel`'s total loop and in `ConfirmOrderActivity`'s coupon row, so those need the same guard; there the displayed amount should fall back to 0. A test should pin down that a cart with one non-numeric coupon and one valid coupon subtracts only the valid one and does not throw.